The error path (kind 6) and the exception path (kind 5) of the project image analysis both send the project on to the manual beauty flow. Today each has its own copy of that logic. They should share one implementation, so that an error always ends exactly as an exception does and the two cannot drift apart when either is changed.

Right now PrjLoadEndRunnable keeps its own fields for prjFileModel, kind, context and cb. Its run calls PrjModelCallback.launchManualBeautyFlow, which is what PrjLoadFailRunnable does for the exception case. The two are copies with no link between them. If the failure step ever gains extra handling, the error step would quietly miss it. I could pull the call out into a shared helper. But PrjLoadFailRunnable already takes exactly the same four constructor arguments, so the simplest fix is to open that class and have PrjLoadEndRunnable extend it, passing its arguments straight through. Its parameters become plain constructor parameters, and the PrjModelCallback import goes away. Callers that build PrjLoadEndRunnable keep the same constructor signature.

One point to keep in mind is that kind still differs, 5 versus 6. I need to check whether PrjLoadFailRunnable's run uses kind in a way that assumes 5. A test should post both runnables with the same inputs and confirm that each launches the manual beauty flow with the given context, model and callback.